The design-application upload in FindDesignActivity, like many other screens in the app, sends its requests through HttpUtils_2, a separate variant of the xUtils HTTP client, instead of the standard xUtils HttpUtils. All network calls should go through the one standard client so that its behaviour is consistent and there is a single class to maintain.

Right now UploadDesignApply builds its client with new HttpUtils_2() and imports com.lidroid.xutils.HttpUtils_2. The same pattern shows up across the app: FindGiftFragmentActivity, ApplyResultActivity, HomeFragment, MyOrderActivity, GroupChatFragment and others all use HttpUtils_2. Some pass a timeout to the constructor, such as 15000 or 15 * 1000, and some call configCurrentHttpCacheExpiry or configTimeout. It is unclear why the variant exists; one comment only says it is a rewritten copy of the package. Having two client classes means behaviour may differ quietly from one screen to the next.

I am swapping the type and constructor for the standard HttpUtils in every call site rather than keeping a wrapper. The call sites already use the same constructors and config methods, so the arguments and later calls stay as they are. Any other HttpUtils_2 users still need a search. If HttpUtils_2 changed request handling in some way, I probably need to compare it before dropping it. A check should confirm the upload still posts its parameters and reaches the callback.